Nothing checks what happens when a host's certification is withdrawn after their profile has already loaded. The chat screen still lets them write, and the server does the counting. Once the free messages run out, the user should land on the VIP screen, and the blocked message should not show up in the conversation. A regression test should pin this down so stale client state cannot hide a break.

The existing tests in ChatRoomActionsTest cover things like the coin balance after actions. None covers a profile that goes stale. ChatRoomTest.me loads the user's profile once, so if certification is revoked afterwards, the chat still acts as if the host were certified. The only thing that should stop them is the server's answer. I want a test that builds exactly that order of events. It certifies a fresh peer with Test.ReviewAuth pass "1", loads the profile as that user, then revokes with pass "0" before calling openChat against a second fresh peer. Using new phone numbers keeps any leftover message counts from other tests out of the way.

The test should assert three things. Each of the first five messages must appear in chatPresenter.messageAdapter.messageList, and I wait on the list size after every send instead of sleeping blindly. The sixth send must start VipNewActivity, caught through nextStartedActivity. The list must still hold five entries afterwards, so the refused message is never added. The send button takes only one tap per 500 ms, so I pause 600 ms before each tap, or taps would be dropped and the count would drift. No production code changes here, only this test.